Every network request in the messaging screens is built with a bare literal 1 as its HTTP method. This happens when composing, replying, forwarding, loading drafts, loading students, courses and staff, listing messages, and deleting messages. A reader has to know that Volley treats 1 as POST, and one class even has a comment explaining it. That hides intent and makes a wrong method easy to miss. The method argument in these places should state plainly that the request is a POST. The behaviour must stay exactly the same, and the code should read clearly without side notes.

In the compose-message fragment, loadForwardedMessage, the send path, loadReplyRecipients, loadDrafts, loadStudents, loadCourses and loadStaff all construct a custom request object. Each one passes the fragment, the integer 1 and the same consultar URL, followed by a response listener and an error listener. The same pattern appears in the messages fragments, in the delete confirmation listener and in the second compose fragment. In Volley, Request.Method.POST is the constant 1, so the code works. The literal just carries no meaning for a reader. A comment in MessagesFragment currently tells the reader that "Method 1 is Volley's POST", which shows the number isn't self-explanatory.

The fix is to pass Request.Method.POST wherever 1 is passed today, and to import com.android.volley.Request in each file that needs it. I could instead add a local constant, or a helper that builds the URL and method together. A local constant would only re-describe Volley's own constant. The helper would be a bigger refactor across many request classes, and that is not what is being asked for. Using the library's named constant is the smallest readable change. It also matches how the request subclasses probably pass the method straight up to Volley's Request constructor. I still need to confirm that each constructor takes an int method as its second parameter, but it must, since 1 compiles there today.

The value stays identical, so runtime behaviour does not change: same method, URL, listeners and parameters. One thing to watch is the import. The bare name Request has to resolve to Volley's class and not clash with anything in es.gartetix.casvi. If a file in this package declares its own class called Request, I would have to write out the fully qualified name instead. I also have to make sure the import goes only into files that actually use it, so no unused imports are left behind.

The change has to cover every caller, not only this fragment. That means MessagesFragment, MessagesFragment2, ComposeMessageFragment2 and DeleteConfirmListener, plus any other file that passes a literal 1 as the method. In MessagesFragment the "Method 1 is Volley's POST" sentence becomes redundant. I'll drop it and keep the note that the listeners only log. I'll search the project for request constructors called with ", 1," so none are missed.

Testing can't show any difference in behaviour, because the constant is already 1. A useful check would be a unit test that builds one of these requests, for example StudentsRequest, and asserts that getMethod() equals Request.Method.POST. That pins down the intent in case the argument is ever changed by mistake. Beyond that, a clean compile and a smoke run of the inbox, compose and delete flows is enough.